On the register form, an empty password field gets the button tag "密码至少6位" (at least 6 characters) instead of "密码不能为空" (password cannot be empty). Users with no password at all should be told the field is empty, not that it is too short.

Right now the validation in LoginRegisterView checks `password.length() < 6` before it checks `TextUtils.isEmpty(password)`. An empty string has length 0, so it always fails the length check first. It returns with the "密码至少6位" tag, and the empty-password branch can never run. The cause is only the order of the checks. Each branch does the same thing apart from the tag: it sets the tag and the uncheck background, then returns. So I just swap the two checks and put the emptiness check first. I could fold both into a single condition, but then I would lose the distinct message.

A null password would probably not get past `isEmpty` either, but it is likely always a string from the input field. A test should cover three cases:
- An empty password gives the "密码不能为空" tag.
- A password of one to five characters still gives "密码至少6位".
- A password of six characters gets past both checks.